Two things go wrong in local recording today. On a device set to a locale that writes decimals with a comma, such as German, the speed passed to the engine at start comes through wrong. Also, when a fast recording is ended because a new recording starts, apps never receive the stop broadcast. Both should work in any locale, with tests that pin them down.

The local-recording start command is a pipe-separated string whose last field is the speed, built with String.format and "%f". That uses the default locale, so under Locale.GERMANY a speed of 1.5 becomes "1,500000" and the engine gets the wrong value. I am fixing this in Recorder by formatting with Locale.US. While there, I also fix the arguments of the stop message. Today a non-forced stop reaches stopRecord with force set, so no stop broadcast is sent. That is why ending fast mode by starting another recording goes unannounced.

In RecordingTest I widen the mixed-audio test rather than add a new one, since both values reach the engine in the same start. It saves the current default locale, switches to Locale.GERMANY, and starts directly with speed 1.5 instead of the startLocal helper so it can choose the speed. It waits for "start 2 1" and stops. Then it checks that the output contains " speed=1.500000" alongside the existing "mix=1 factor=0.50" line. The default locale is global to the JVM, so I restore it in a finally block or later tests would inherit German formatting. I pick 1.5 so a comma separator plainly fails the check. The fast-mode test also gains a wait for an ACTION_STOP broadcast once the new start has ended it.